The method that renders the negated right-hand side as "!"-prefixed texts fills a mutable Java list, copies it to an untyped array, and converts that back into the project's own list type before calling `K()`. The result should come from the native list directly, keeping the same element order.

Today `NegatedSideFn.c()` walks `$outer.right()` by index and adds "!" plus each element to an `ArrayList<Object>`. It then wraps `texts.toArray()` with `C.ao.MODULE$.a` and `G.W_2.MODULE$.c`, and calls `K()` on the result. That round trip exists only to get a `G.V_2`-style list. I want to start from the empty list `G.aH.MODULE$` and grow it with `h`, which is the pattern I'm applying in `Normalizer` and the related places. It avoids two conversions and the `Object` array.

The catch is ordering. `h` is probably a prepend, as on an immutable cons list, so a forward loop would reverse the texts. I'll iterate from `size() - 1` down to 0 so the finished list reads in the same order as `right()`. When `right()` is empty, the loop never runs and `K()` is called on the empty list. That case still needs a check that it gives the same result as the old converted empty list. A test should pin both the order for a two- or three-element right side, for example "!a" before "!b", and the empty case.